ImageQouteActivity loads its quote-image preview through image-library classes with opaque single-letter names (i_2, h_2, c.c.a.b_2 and calls like g.c, i(), D, C). Nobody can tell what that code does, and it is hard to maintain. The preview should load through Glide's named public API, so the code reads clearly. Loading the file at image_path into mainImageView should behave as it does today.

In onCreate, ImageQouteActivity logs image_path and then builds a request to show the file in mainImageView. It gets a request manager from c.c.a.b_2.b(this).g.c(this), asks it for a builder with i(), loads new File(image_path) with D, and sends the result into the view with C. Going by the adapter that is changing alongside this file, those names probably line up with Glide's get, the request-manager retriever, asDrawable, load and into. So I am rewriting the chain as Glide.get(this).getRequestManagerRetriever().get(this), then asDrawable().load(file).into(mainImageView), typed as RequestManager and RequestBuilder<Drawable>. I am swapping the c.c.a imports for the Glide ones and adding the Drawable import.

Glide.with(this) would be shorter, and the adapter uses it. Here I am keeping the explicit retriever path because it matches the existing chain step for step, so the behaviour is less likely to shift. The share and delete listeners stay as they are. A test should check that a valid image_path still shows up in mainImageView, and that a missing file does not crash the activity.